The Robolectric screen tests each open their screen their own way. FindAddressTest, SetRouteTest and FindLocationTest each copy the same steps: build the home activity, click a tile, check the started intent, build the screen and idle. AreaTest keeps a looser copy that DistanceTest borrows. I want one shared way to open a screen through its home tile, so that every test checks the right activity launched and waits for pending work the same way.

Right now AreaTest has a static open(tile, screen) that builds Main_Activity, clicks the tile, and builds the screen from getNextStartedActivity. It never asserts that the intent targets the expected class, and it doesn't call Screens.idle afterward. DistanceTest reaches into AreaTest for this helper, which is an odd dependency between two test classes. Meanwhile three other tests carry near-identical private copies that do assert the component class name and do idle. The common place for this is the Screens test utility, which already owns idle() and locationOn(). So I'll put one public generic open there that does the stricter version: assert the component, set up, then idle.

AreaTest then drops its helper and its Main_Activity import and calls Screens.open. DistanceTest switches over too and imports Screens. It still uses AreaTest.tap, which stays where it is. The other three tests' open() methods shrink to one-line delegations, keeping locationOn() first where they had it. Adding the assert and idle to the Area and Distance paths could change behaviour. If the tile starts the wrong activity, the test now fails early. Tasks that are still pending now run before the map is used, and the existing area and distance assertions should still hold after that.